The SQL builders still override `getTableName()` and call `getLanguage()` as Java-style getters. The base builder is moving to Kotlin properties, so each builder, including the item_param_enum one, needs to follow that API. Until they do, the builders will not compile against the new base class.

`ItemParamEnumSqlBuilder` overrides `getTableName()` to return "item_param_enum". Its translation join builds a `Where.SimpleWhere` on `item_param_enum_translation.lang` with `getLanguage()` as the argument. `BaseSqlBuilder` is switching these accessors to properties. From Kotlin, the language is then read as `language`, and the table name becomes an overridable `tableName` property. So this file has to override `tableName` with a getter returning the same literal, and pass `language` to the where clause. `idColumn()` stays a function, and the join columns and the selected translation name stay as they are.

I use a `get()` getter rather than a stored initializer. That matches the other builders and keeps the value out of the base constructor's initialization order. The same edit repeats across the other builders, such as Store, ItemParam and EnumParam. Some of those also need the renamed `InnerJoin` and `SimpleWhere` parameter names. A test should check that the generated SQL still targets item_param_enum and binds the language in the translation join.